The shuttle-bus API's status reply, a success flag plus an optional error message, is modelled by a type whose name says "error". That name is misleading because the same shape also describes success. I want the type named for what it is, a status, and used consistently by the time-slot deserializers and the error responses that wrap it. The reason is that reading and extending the response models stays clear.

Right now GetTimeSlotsDeserializer's getErrorResponse asks the Gson context to turn the JSON into ApiError and wraps the result in TimeSlotsErrorResponse. If that throws, it returns null. Later, deserialize builds its own ApiError(false, "Cannot deserialize JSON: " + json) when the response is still null, so callers never get null. The class carries a "success" boolean and an "error" string. It is really a status record, so the name ApiError misleads. I'm replacing it with an ApiStatus class that keeps the same serialized field names, so the JSON mapping does not change. I'm only renaming the type and not reshaping the deserializer, so the fallback path and the null-on-exception contract stay exactly as they are.

This rename reaches other code. TimeSlotsErrorResponse and ReservationsErrorResponse have to take and expose ApiStatus, and GetReservedTimeSlotsDeserializer needs the same edit. Other users such as a getGuest error holder probably do too, and any leftover ApiError references need a project-wide look. I'm leaving the local variable named apiError to keep the edit small. A test should pin down two things: an error-shaped body still deserializes with its success flag and message intact, and unparseable JSON still produces the embedded "Cannot deserialize JSON" message.